The Gson response models put `@Expose`, `@SerializedName` and the property declaration on one line. This breaks from the style used elsewhere and produces long, hard-to-scan lines. Reformat these models, including ReviewsAndPaymentsResponseModel, so each annotation sits on its own line above its property. Serialization behaviour must stay exactly as it is.

ReviewsAndPaymentsResponseModel declares six properties: shippingAddress, shippingMethod, cartTotal, paymentMethods, orderReviewData and totals. Each one stacks `@Expose @SerializedName(...)` and the `var` declaration on a single line. The cart, order details, shipping methods, address book and several other models do the same, so the fix belongs across all of them rather than in this file only. I'm splitting each annotation onto its own line and keeping the JSON key strings, property names, initial values and types unchanged. Gson therefore still reads the same fields. Reordering or renaming anything would be out of scope.

Edge cases live in the other models. In CartDetailsResponseModel, `isCheckoutAllowed` has a `@get:Bindable` above it and a custom setter that calls `notifyPropertyChanged`. Its KDoc comments must stay attached to the right property. Other models that aren't covered here probably need the same pass, and I'll check them for consistency. No behaviour changes, so the useful check is that existing parsing of these responses still fills every field as before.